Several REST resource tests under the UI packages each carry their own copy of the same in-memory Jersey plumbing: a request-scoped binder for the servlet request, a supplier, a proxied servlet request and session, Basic-auth header building, and a small result holder. The access history test is one of them. This duplicated block is long, drifts between copies, and makes each test harder to read and to write. Move these tests onto one shared in-process REST helper so each test only states what it calls, while keeping status codes, bodies and per-call login behaviour the same.

Today the access history test wires Jersey up itself. In the setup it registers an AbstractBinder that binds ServletRequestSupplier to HttpServletRequest, proxied and request scoped, and then builds an ApplicationHandler from the BranoBexRestApplication config. Its call method resolves the path against a fixed base URI and builds a ContainerRequest. It sets a Basic Authorization header from the user and PASSWORD and, when a body is given, an application/json content type. It attaches a freshly made proxy servlet request as a request property and applies it, collecting status and body into a nested Result. That proxy request creates its session lazily on the first getSession call that asks for one, stores attributes in a map, and reports Locale.ENGLISH.

The same block, nearly line for line, also sits in the quick link cards, batch request items and managed attribute detail tests, and probably in other resource tests as well. It is a copy that has been pasted from file to file. Nothing in it is specific to access history, and the imports it drags in (reflection proxies, Jersey internals, servlet types, Base64, charsets) fill the top of every file.

I want a shared InMemoryRest in branobex.rest that takes the application config and owns the binder, the handler, the request building and the response capture. It exposes a Result with status, body and json(), which is all the tests read today. I could instead pull the old helpers into a base class that the tests extend. But the tests already differ in setup, since some register extra classes such as Me or BatchRequestListResource before building. Holding a plain object keeps each test's own class layout and its @BeforeAll free. It also lets the config be passed in exactly as each test builds it now.

The edge case I have to keep is the session. The old helper made a new servlet request, and so a new session, on every call, so each call logged in again by Basic auth with no state carried over. The shared helper probably keeps a session between calls on purpose, so that other tests can follow one user across requests. So in this test's call I clear rest.session before each request to get the old fresh-session behaviour back. Authorization now goes in as InMemoryRest.basic(user, PASSWORD). The content type is passed as "application/json" only when there is a body, and null otherwise, the same as before. I still need to check that the helper sets the locale and the lazy session creation the way the old proxy did, because resources may depend on either.

In this file, the static app field becomes rest, the locals typed Result become InMemoryRest.Result, and the whole helper section at the bottom collapses to the two-line call wrapper. The unused imports go away, while HashMap, Map and the rest that the setup still uses stay. The other test files get the same treatment. Where JsonHelper was only used by the old Result, its import drops too.

No new test is needed. What pins the change down is that the existing tests still pass unchanged in their assertions. The identity list, captures and events are read as the admin. The role filter returns one holder and zero for an unknown role. The configuration round trip gets 200 on PUT and reads back the bumped messageTimeToLiveInMinutes, with the same destinationQueue as before. If the helper mishandled auth or content type, these status and body checks would fail right away.